Our shell UI pages build their colours with a ShellScreen helper called `pa`. The name says nothing about what the helper does or what order its four arguments come in. Calls like `pa(pulse, 180, 180, 200)` or `pa(230, 40, 200, 60)` force a reader to look up the helper before they can tell which number is alpha and which are the channels.

I'd like the helper to have a name that makes clear it takes alpha, red, green and blue, in that order. Every page that draws colours should use it. Nothing on screen should look different afterwards.

Across the shop page and its sibling pages, every translucent or custom colour goes through `ShellScreen.pa(a, r, g, b)`. Examples include:
- the scrollbar track `pa(100, 0, 0, 0)`
- the dragging-handle tint `pa(255, 180, 100, 255)`
- the green and red feedback banner backgrounds
- the sold-out button grey `pa(150, 60, 60, 60)`
- the pulsing "loading" text

In the loading text, the pulse value from the sine wave is passed as the first argument. That makes the argument order clear in practice: alpha first, then red, green, blue. The results go straight into `method_25294` fills and `drawPixelRoundedBox` as int colours, alongside the predefined constants such as `A_PUR`, `A_GOLD` and `C_CARD`.

The problem is purely readability. A two-letter name hides the channel order, and the order is exactly the thing that is easy to get wrong. Someone writing `pa(255, 30, 20, 45)` for an opaque dark purple could just as easily assume RGBA and put 255 last. The call would still compile and would produce a wrong, mostly transparent colour. A name that spells out the order in the conventional "argb" form documents it at every call site.

I'm doing a straight rename rather than adding an alias beside the old name. With an alias, the codebase would have two names for one thing, and new code would keep picking the cryptic one. I also considered named colour constants for each literal, but that is a larger change. Many of these values are one-off tints, and some, like the pulse alpha, are computed at runtime, so constants wouldn't cover them anyway. The body of the helper stays exactly as it is. Only the identifier changes, and each call keeps its four arguments in the same order, so every packed value should be identical.

The rename touches more than this file. The definition in ShellScreen has to change, and every caller has to follow, or the build breaks. Callers I know of include:
- SpectatePage: the random button, scrollbar, card background and player icon frames
- HistoryPage: the scrollbar, row hover, accent border, details overlay and close button, plus probably its `getTypeColor(type, alpha)` switch
- MissionsPage: the scrollbar and claimable or hovered card backgrounds

Other pages that aren't in front of me right now probably call it too. I'll search the project for the old name so nothing is left behind, including any uses with computed alpha values.

Behaviour at the edges doesn't move. The pulse alpha is computed as `abs(sin(...)) * 255.0` cast to int, so it stays within 0 to 255 as before. Fully opaque and low-alpha fills keep their values. The hover and dragging ternaries keep the same branches. Because the change is name-only, I don't need to touch any clamping or masking inside the helper. Whatever it does with out-of-range input stays as it is, and this isn't the moment to change that.

For verification, compiling the project is the main check, since any missed caller fails there. Beyond that, a small test should call the renamed helper with a few fixed inputs and assert the exact packed integers the old helper produced for them. Good inputs are (100, 0, 0, 0), (255, 180, 100, 255) and (230, 200, 40, 40). That pins the alpha-first order, so a future edit can't quietly swap channels. A quick visual pass over the shop, spectate, history and missions pages should confirm the scrollbars, banners and buttons look unchanged.